The note-card adapters post their click events through an event bus class that lives under a package nested inside our own libs tree, and they call a posting method named `c`, which tells a reader nothing. We want these classes to use the standard greenrobot EventBus from its usual package and call its normal `post` method. The point is readable code that matches the library's documented API, and no custom copy of it.

Right now this adapter imports EventBus from `com.alsadex.libs.eventbus.de.greenrobot.event`. Each of its three listeners calls `EventBus.getDefault().c(...)`: the annotation-note click sends an `AnnotationNoteEvent`, the new-note click sends an `AnnotationAddEvent`, and a tap on the card outside any note sends a `NotesRefreshEvent`. The name `c` is unclear. From the way it is used, it is the post operation. Every other note adapter (photo, audio, video, written, star) and `AnnotationNoteSpan` use the same nested import and the same call, so they need the same edit done together. Otherwise some classes would post through one bus and subscribers registered on the other would never get those events.

The fix is to import `de.greenrobot.event.EventBus` and call `post` with the same event objects. I keep the events and their payloads exactly as they are, so subscribers in `LnsNotesDetailsFragment` and the listener for `AnnotationNoteHolder` still receive the same types. I still need to check that the build pulls in the greenrobot artifact, and that the subscribers register on `de.greenrobot.event.EventBus.getDefault()` and not on the nested copy, since mixing the two would break delivery silently. A test should click each listener and assert that a subscriber on the default bus gets the expected event type and payload.